The pairing flow can't tell whether stub mode is on. The stub-mode check asks Koin for a StubDataManager, but nothing registers one, so that lookup fails. Stub mode needs to be readable wherever the pairing modules need it, so stubbed and real pairing can be switched reliably.

The pairing session module currently declares scoped pairing resources and a factory for PairingIotLocationUtils, but it has no definition for StubDataManager. In the Wi-Fi pairing modules, the stub check is resolved with get<StubDataManager>(), and that is becoming an internal isStubModeEnabled(scope) helper that the per-screen module definitions will call. Without a binding, resolving it probably throws at runtime. The fix is to register StubDataManager as a single in pairingSessionModule and import it there.

I'm choosing single over factory because the stub flag has to read the same everywhere. Separate instances could disagree if the manager holds state. I also don't want it scoped to the pairing session, since the helper takes a plain Scope and should resolve from any scope. Its constructor takes no arguments, so nothing more has to be injected. The other modules will rely on this binding, and StubDataManager needs no context.

A test should load the module list with Koin's checkModules, or by resolving directly. It should assert that StubDataManager resolves, that the same instance comes back each time, and that isStubModeEnabled(scope) gives its value without throwing.